The device list in the cast picker shows a mark on the row of the connected device, but the mark does not follow the connection. A row bound before its device finishes connecting stays unmarked. A device that drops or fails to connect keeps its mark. Users then cannot tell which device they are actually casting to. The list should mark the connected device as soon as the connection is ready. It should clear the mark when the device disconnects or the connection fails, without the picker being reopened.

Today `onBindViewHolder` in `DeviceAdapter` decides the mark once per bind. It shows `ivSelect` when the row's device is `Util.mCurrentDevice` and hides it otherwise. Nothing rebinds the rows when a connection changes state. A user usually taps a row, the connection finishes a moment later and `Util.mCurrentDevice` is set afterwards, so the row stays as it was first drawn. The same happens in reverse when the device drops. The data is correct, but the view is never told to look again.

The adapter already has each `ConnectableDevice` in hand, so I will give it a single `ConnectableDeviceListener` and attach it to every device it binds. On `onDeviceReady`, `onDeviceDisconnected` and `onConnectionFailed` it calls `notifyDataSetChanged`. Pairing and capability updates leave the mark alone, so those callbacks stay empty. The alternative is to wire connection events in the activity and have it poke the adapter. That spreads the concern across files, and the adapter is the thing that needs refreshing. A full refresh rather than `notifyItemChanged` is fine for a short list. It also covers the old and new connected rows in one call.

I rely on the rebind happening after the callback code has updated `Util.mCurrentDevice`. I should confirm that the disconnect path really clears it, and that these callbacks arrive on the main thread. Calling `addListener` on every bind could stack duplicate listeners unless `ConnectableDevice` deduplicates them, so that needs a look. The listener is also never removed. A test should tap a device, let the looper run, check that the row's mark is visible with a drawable, then disconnect the device and check that the mark is gone.